The piece that the board places for the 'n' level character is named ScoreLabel. It doesn't show a score. It shows how many charges a piece has left, then animates away once the piece dies. The name misleads anyone who reads level code or tests. The class should be renamed to say what it is, and nothing else should change.

In GemBoard's level parsing, the 'n' character calls putPiece(cell, new ScoreLabel()). The class draws its label from status 1021, which is its charges left. Once the piece is dead, the label grows, moves, spins and fades out. It has nothing to do with scoring. The old name is the whole problem, so I'm renaming the class to ChargedPiece and updating its comment to describe the charges. I'm not adding a wrapper or an alias under the old name. Keeping ScoreLabel around would keep the confusion alive.

This is only a rename, so setKind(14), the regions and the label logic stay as they are. In GemBoard, the import and the 'n' case change. PiecesTest also builds the piece by name and expects one entry, so it switches to ChargedPiece::new. I still need to search the project for other references to ScoreLabel, such as serialization or reflection keyed on the class name. The test should confirm that the piece still constructs and reports the same count as before.